The KYC status screen gets stuck or misbehaves in several failure and edge paths. Users with an "Approved" status are shown the rejected dialog with a try-again button. A server rejection during manual KYC or the details save leaves the progress spinner on screen. A failed request for the second Aadhaar number clears the first Aadhaar field. Losing the connection while saving details hides the form for good. The OTP dialog can stay open after a successful verify. When the resend cooldown ends, the Aadhaar field stays locked unless the terms box is ticked. Each path should leave the screen usable.

In `showKycStatusDialog`, "Pending" gets its own layout and every other status falls through to the rejected layout, with the server reason and a try-again button. That means "Approved" is also shown as a rejection, which is plainly wrong. An approved user should not stay on this screen. Restarting the app reloads the user with the approved status, so I'll handle "Approved" first, call `showRestartDialog` and return before the rejected layout is built. I still need to confirm what that dialog does when the app comes back. I'll update the doc comment so it lists the three outcomes.

Several network callbacks leave `progressDialog` showing. In the manual KYC request, the outer else branch (the server reports failure) re-enables `tvManualKyc` and shows a toast, but never dismisses the spinner. The outer else in `saveDetails` shows `bottomSheetDialog` again and also leaves the spinner up. Both need an explicit dismiss. `saveDetails` dismisses the sheet before it sends the request. Its `noInternet` handler then dismisses the sheet again, which does nothing, and leaves the spinner running. The user ends up with no form and a spinner that never stops. The doc comment even records that noInternet "leaves the sheet hidden." I'll dismiss the spinner and show the sheet again, as the server-rejection path already does, and fix the comment. `onError` still closes the activity, so I'll leave that path alone.

The Aadhaar OTP request that reads `etAadharNumber2` clears `etAadhaarNumber` in its failure branch, its error-response branch, `onError` and `noInternet`. That wipes the field the user didn't submit and keeps the wrong number in the one they did. All four should clear `etAadharNumber2`. I could pass the field in as a parameter, but this method only ever serves the second field, so renaming the target is enough.

In the OTP verification success path, `customAlertDialog.dismiss()` sits inside an inner block that also persists `IS_OTP_APPROVED` and the telephone and reveals the scroll view. When that inner condition doesn't hold, the success message is handled but the OTP dialog stays open over the screen. I'll move the dismiss after the inner block, so it runs in both cases. The prefs and the `scrollView` visibility stay conditional.

`beginCountDown` restores the resend cooldown. When it finishes, or when it has already expired, both `tvAadharVerify` and `etAadhaarNumber` are re-enabled only if `checkBox` is ticked. An unticked box leaves the Aadhaar field disabled, and the user can't even correct the number. The field has nothing to do with the terms, so I'll enable it on both the `onFinish` path and the already-expired path. Verify stays gated on the checkbox, and the doc comment will say so.

The Robolectric backend tests should pin down these cases. With an "Approved" status, the restart dialog appears and no rejected layout does. A failure response from manual KYC and from `saveDetails` leaves no progress dialog showing. `noInternet` in `saveDetails` shows the sheet again with submit enabled. A failure on the second Aadhaar request clears only `etAadharNumber2`. An OTP success always closes the dialog. An expired or finished cooldown with the box unticked leaves `etAadhaarNumber` enabled and verify disabled.